The area tab's view model supplier no longer fits the rest of the app. The lazy holders now invoke their initializers as Kotlin's standard Function0, so a supplier built on the older AuthCallback contract fails with a cast error the first time the tab asks for a view model. The same supplier also goes through helper wrappers instead of the standard AndroidX ViewModelProvider and factory. It should work as a plain lazy initializer on the standard AndroidX lifecycle types, so the home and area tabs load without crashing.

AreaTabViewModelProvider is an initializer that switches on kind. Case 0 gets the activity-scoped HomeViewModel through a ViewModelLookup built on the activity and a factory from T_2.f. Case 2 gets AreaSelectViewModel through a ViewModelLookup on the activity alone. The default case builds an AreaViewModel straight from an AndroidViewModelFactory constructed with the application and a 0. The class declares AuthCallback as its invoke contract. UnsafeLazy.getValue now casts its initializer to Function0 before calling invoke. Its own comment says that cast fails when the initializer does not implement Function0, so this class breaks on first use until it changes too.

The fix is to declare Function0 in place of AuthCallback and to use the real AndroidX types directly. ViewModelProvider takes the same arguments that ViewModelLookup did: the activity, or the activity plus a factory. The activity-keyed sharing described in the comments therefore stays the same. The public AndroidViewModelFactory constructor takes only the application. The unused int belongs to the b0_2 subclass, not to the AndroidX class. I could route through b0_2, but calling the standard constructor keeps this file free of renamed helpers. Other suppliers such as TaxiViewModelSupplier and FavoriteTabTarget already follow that pattern. The class still extends LambdaBase while UnsafeLazy now stores a kotlin.jvm.internal.Lambda, so that superclass still needs a look. Case 1 and the T_2.f factory are untouched here.

Every other AuthCallback implementor handed to UnsafeLazy has to make the same switch, or it hits the same cast failure. A test should build an UnsafeLazy around this provider for kinds 0 and 2 with an attached fragment. It should check that getValue returns the activity's instance and that two fragments in the same activity get the same view model. It should also confirm that isInitialized flips after the first call.